The market list fragments no longer build against the current shared view models and helpers. The page view model now exposes tabs, title, selected index and the request/bond id under generic names, the table view model is obtained differently, and the drawable builder entry point has a new name. The common list fragment still uses the old accessors, so it and its WebSocket, TCP and interest-rate subclasses cannot compile. The list must behave exactly as before: same tabs, selection styling, "more" link, event forwarding and subscriptions, with every fragment reading and writing the same state.

MarketCommonListFragment gets its table view model from KAmieTableViewModel.create(this) in onCreate. It reads and writes the page state through viewModel.tabs, viewModel.title, viewModel.tabIndex and viewModel.bondId. The tab listener compares the tapped position with tabIndex.value to decide whether to restyle, then writes the position back. initMoreLayout and openMorePage use tabIndex, or 0 when it is unset, to pick the tab whose "more" object controls the link. parseConfig fills tabs and title from the config JSON. The selected and unselected styles are built with HxDrawableUtil.builder(0).

Those names have moved. The page view model now calls tabs jsonArray, title text, the selected index countLiveData and the string LiveData textLiveData. The table view model is obtained with obtain(this). The drawable builder starts from newBuilder(0). The subclasses are being moved to the same names. MarketWebSocketListFragment and MarketTcpListFragment observe countLiveData where they used selectedTab(), and they read and write textLiveData where they used requestLiveData(). InterestRateBondFragment assigns jsonArray and text directly. The base class has to match, or the whole hierarchy fails to build.

The change is a straight rename at each call site. The other option is to keep old-named aliases on the view model that delegate to the new properties. I'd rather not do that. It leaves two names for the same state, and the subclasses have already moved. The whole point is that the base class writes the selected index into the very LiveData the subclasses observe, so one name is safer. Before, the base wrote tabIndex and the subclasses observed selectedTab(). Those were probably the same LiveData, and after this both sides plainly use countLiveData. bondId and requestLiveData() collapse the same way into textLiveData. I still need to check that the value dispatchEventJson receives there is what HxBondManager expects as the event key. After a tab switch the subclasses store the request string in it.

Behaviour that must stay the same: a null countLiveData still falls back to 0. getJSONObject still throws for an index outside the tabs array, and nothing here adds a bounds check. The listener still styles first and writes the index afterwards, so the comparison still sees the previous selection. In parseConfig the JSONObject is still built before either assignment, so invalid JSON leaves jsonArray and text as they were. optString still yields "" for a missing title, so the title bar stays visible with empty text. The drawable calls keep the same colors and corner radius; only the entry point changes.

Other places need the same pass. The subclasses and the interest-rate fragment are being updated alongside. The TCP fragment now sets pageReady instead of calling setTcpMode(true), and HxBondManager is called with destroyManagers and subscribeJson in some places. I'll search the project for any leftover uses of tabs, tabIndex, bondId, selectedTab(), requestLiveData(), uiLiveData(), create( and builder( on these types, since the build would fail on any I miss.

A test should check four things. Selecting a tab writes its position into countLiveData, and the subclass observer then subscribes with the request string stored in textLiveData. Reselecting the stored index skips restyling. initMoreLayout and openMorePage follow the selected tab's "more" entry and default to tab 0. parseConfig with valid JSON fills jsonArray and text, and with malformed JSON leaves earlier values in place. Event forwarding should be checked to pass textLiveData.value to dispatchEventJson.